Tapping "Rate" crashes the app on devices that have no app able to open a market:// link, for example devices without a store. The rating action should just do nothing in that case, and the test suite should prove it no longer throws.

Right now DorneTia.Rating builds an ACTION_VIEW intent for the market://details URI of com.valbetro.Tank. It passes that straight to mContext.startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the user as a crash. I could check resolveActivity before starting, but that depends on package visibility and still leaves a window for failure. Wrapping the startActivity call in a try/catch that prints the stack trace is simpler and covers every failure from the launch. The feature is optional, so dropping the action silently is fine.

The existing DorneTiaTest case already checks that the intent carries the right action and URI. I'll extend it in the same test. I turn on the shadow application's checkActivities(true), so Robolectric throws the way a real device would when no activity matches. Then I call Rating again. It must not throw, and started() must return null because nothing launched.